In PushReceiver, the intent that opens WarningDialog when a push payload arrives sits in a local variable named with the misspelling "itent". The name should say what the intent is for, so the kick-out handling reads clearly. Behavior must not change at all.

Inside PushReceiver's handling of a non-empty payload, the code builds an Intent for WarningDialog. It sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, puts the decoded text under the "info" extra, and starts the activity. After that it clears the stored user and the session. The local holding that intent is called "itent", which is a typo. It looks like a misspelling of "intent" and says nothing about the intent's purpose. I'm renaming it "warning" because the intent only ever launches the warning dialog, and the new name makes that obvious next to the clearing calls that follow.

The variable is local to this block, so I only need to update its declaration, the setFlags and putExtra calls, and the startActivity call. Nothing outside the method refers to it. The extra key "info", the flag, and the order of the steps all stay exactly as they are. No test is needed beyond confirming that the code still compiles and that a non-empty payload still opens the dialog with the same extra.